Several Robolectric job tests each clear the main looper themselves in teardown, in different ways, so that Compose's posted UI dispatch runs before the next test. The copies drift apart and are easy to forget in new tests. Teardown should need nothing beyond stopping the app run.

Today BlogJobsTest's tearDown calls run.stop() and then drains the main looper by hand. It runs 30 rounds of idleFor with 16 ms each, then runToEndOfTasks. The comment says this is because Compose's UI dispatcher posts once and waits for that runnable, and if Robolectric clears the looper first, the next test's effects never run. SupportJobsTest repeats the same steps. MarketsJobsTest does something weaker: a single idle(). The cause is shared by every test that uses AppRun, so having each test class patch it, and patch it differently, is fragile.

I want each tearDown to be just run.stop(), and I drop the now-unused Looper, Duration and related imports. That only holds if the draining lives behind AppRun.stop(), or if the dispatcher can no longer be left stuck. I still need to check AppRun and make sure it drains at least as thoroughly as the 30-frame loop followed by runToEndOfTasks, not just one idle. A good check is to run these classes back to back in one JVM and confirm that later tests still see their Compose effects.